Several Robolectric screen tests each carry their own copy of the same setup: logging in as the test route's seller, optionally running a manual sync, starting the main activity, tapping a drawer item, checking where navigation lands and fetching the shown fragment. The copies have already drifted; for example, the dashboard test waits for a specific sync status and never asserts it. I want the operations tests (stock, deposits, voids, end of day) to use one shared way of doing these steps, so that every screen test signs in, syncs and navigates identically, and a change to login or navigation is fixed once.

OperationsScreensTest has a private loginAndSync. It builds an ImportViewModel, calls apigetUsuarioRutaEmpresa with VEND01 and the hashed "1234", and waits for COMPLETED_NOERROR. It then runs apiLogin with SyncType.MANUAL through a listener that fills an AtomicReference, and asserts that the result is COMPLETED_NOERROR. The class also keeps a MainActivity field. Its open method sets up InitializationProvider, builds and sets up MainActivity, idles the main looper and performs the drawer action. It asserts the destination and returns the primary navigation fragment's view. The small destination and screen helpers sit next to it. DashboardTest and PrintScreenTest contain near copies of all this.

The base class is now taking over these duties. It gains signIn(boolean sync), which logs in and, when sync is true, calls syncManually. syncManually asserts COMPLETED_NOERROR, so this test loses none of the checking its loginAndSync did. The base class also gets a protected activity field filled by startMainActivity, and openFromDrawer taps the drawer item, checks the destination and returns the screen's view. This test still calls destination() after button clicks, for the printer and import checks, so the base class has to provide destination() too. PrintScreenTest switches to screen().requireView(), which tells me the shared screen() returns the Fragment, not the view.

In this class every test becomes signIn(true). The private open keeps its name and signature so the test bodies stay as they are, and it is reduced to startMainActivity followed by openFromDrawer. I'm keeping open as a thin wrapper instead of inlining the two calls into each test. That keeps the diff in the test bodies to the sign-in line, and the tests stay readable as "open stock".

Once the helpers move, the private activity field, loginAndSync, destination and screen all go. I also drop the imports nothing uses any more: Fragment, Navigation, InitializationProvider, ImportViewModel, Crypt, MainActivity, NavigationView, AtomicReference and Robolectric. Looper and shadowOf probably stay, because other parts of the file may still idle the main looper. I'll check that before removing them, and the same goes for assertEquals and Toolbar.

There is one subtle point. The shared destination() has to idle the main looper before it reads the NavController, as the local version did. Without that, asserting R.id.bixolonPrinter right after clicking btn_Imprimir could read a stale destination. The base class's startMainActivity also returns an ActivityController. This class ignores it, which is fine because none of these tests tear the activity down.

No new behaviour needs testing. The existing tests are the check: stock listing, the stock print voucher, deposit totals per method, voiding with and without a selection, and end of day. All of them should pass unchanged, and so should DashboardTest and PrintScreenTest after their own switch. If anything differs, it most likely comes from a mismatch in destination() or screen() semantics.